When the question-loading web service returns an error payload, the screen parses that response into a general-purpose error type that has nothing to do with our server's error format. Server error responses should be read into an app-specific model, consistently across every screen that calls the service.

In the failure branch of the question-loading response, the activity calls gson.fromJson(result, Error.class). No Error class is imported from our object package, so this probably resolves to java.lang.Error, a Throwable. Having Gson fill a Throwable's internals from the server's JSON is fragile and describes nothing about what the server sent. The parsed value is unused today: the branch shows the "Hata!" dialog through AlertDialogMG.showMessageAndFinishActivity and then returns. That behaviour must stay exactly as it is.

I am switching the target type to a dedicated ServerError class in com.sysabex.yds.object and importing it. I am not deleting the parse line, because keeping the typed object lets later code read the message. The same pattern appears in CreateTestActivity, CreateTestMainActivity, QuestionsReviewActivity2, RealTestsActivity and RealQuestionsActivity, so they change together. A test should feed an error body and check two things: parsing does not throw, and the dialog still appears before the activity finishes.